The player's helpers have moved. The audio player needs to reach the service's cache manager directly, both for saved positions and for book finish marks, without going through the data manager. The service also does not yet expose the id of the track now playing, and it does not let collaborators refresh the media session. LAOYU albums should report their START mark through the LaoYu-specific request.

When a track starts, the service sends a START mark that depends on `albumType`. For LAOYU it currently calls the generic `requestMixedMark`. The cache manager now has a LaoYu-specific mark request, so I switch that branch to `requestLaoYuMixedMark` and leave the other album types alone. `AudioPlayer` is being rewired to reach `cacheManager` on the service directly, through `cacheManager.audioSerBean` for positions and `requestBookMark` for FINISH. This file therefore has to keep a `cacheManager` reachable from `AudioPlayer`. I should check that the field's visibility allows that, since `AudioPlayer` probably lives in the same package.

The service also needs to expose the id of the current track. `getNextTrackId` already exists, so I model `getCurrentId` on it. It uses the same lock, the same bounds check (`queuePosition >= 0` and less than `playQueue.size()`) and the same `playerEngine.isReady()` guard, and it returns -1 otherwise. That way callers get a consistent sentinel before the engine is ready or when the queue is empty. I also drop `private` from `updateMediaSession` so code in the same package can trigger a session refresh. I do not make it public, so the API stays narrow. A test should pin down that `getCurrentId` returns -1 for an out-of-range position and for an engine that is not ready, and that it otherwise returns the `mId` at `queuePosition`.